The image-loading wrapper is hard to read and hard to use from an IDE. Its public methods and the display options class take parameters called `o`, `l`, `pl`, `d` and `param`. The field that holds the scale type is called `displayer`, which suggests a different concept. Callers who rely on parameter hints cannot tell what to pass. I want every name in this section to state its purpose plainly. Behaviour, method signatures (apart from parameter names) and the order of arguments must not change, so existing call sites keep compiling and working as they do now.

Right now `DisplayOptions` stores a stub resource id, an error resource id, an `ImageScaleType` and an opaque extra object. The scale type is kept in a field named `displayer`, and the constructors take `d` and `param`. `getDisplayOptions(o)` builds a `c_2` through the `c_2.a` builder. It first calls `a()` and `b()` on the new builder. It then applies the stub id and the error id only when each is greater than zero, and the scale type and extra data only when each is non-null, and returns `b.c()`. The `displayImage` and `loadImage` overloads are thin forwards to `d_2.a()`, and their parameters are named `o`, `l` and `pl`. Nothing here is broken. The problem is readability, and the `displayer` name is actively misleading because the field's type is `ImageScaleType`.

I am limiting this to a pure rename: `displayer` becomes `scaleType`, `param` becomes `extraData`, `o` becomes `options`, `l` becomes `listener`, `pl` becomes `progressListener`, and the builder local becomes `builder`. The calls into `c_2.a`, `d_2` and the `com.b.a.b.f` listener types stay exactly as they are. Their names are unclear to me, but they belong to the underlying library, and renaming or wrapping them would grow the scope well beyond tidying this wrapper. I also keep the existing conditions as they are. The constructor normalises non-positive ids to -1, and the builder checks `> 0`, so both keep treating zero and negative ids as "unset". The null check on `options` itself also stays missing on purpose, as the Javadoc already says. I only update that comment so it names the parameter `options`.

In Java, parameter names are not part of the signature, so callers are unaffected. The fields of `DisplayOptions` are private, so renaming `displayer` is safe as far as external code is concerned, although I still want to search the project for any reflective or same-file access before I rename it. One thing I must avoid is letting a constructor parameter shadow its field without `this.`. In the four-argument constructor the new parameters `scaleType` and `extraData` share their names with the fields, so the assignments must keep the `this.` qualifier, and they do.

No new behaviour needs a test. An existing or quick test could still check that a `DisplayOptions` built with a stub, an error id, a scale type and extra data produces a `c_2` reflecting all four. It should also check that a default-constructed instance applies none of them. That would confirm the rename did not swap any field or argument.